Purchase returns fail in two ways. Returning a product whose "uses series number" flag has never been set, or a serialized product line sent without any series numbers, throws a null-pointer error instead of going through normal validation. Separately, the one-click full return lets a bill through when a line already has a fractional returned quantity below one (for example 0.5), even though that line has been partly returned. Both cases should be handled correctly.

In the per-line return check, `product.getUseSeriesNumber()` is unboxed straight into an `if`. That throws when the flag is null, which probably happens for products created before the field existed or never edited. Inside that branch, `detail.getSeriesNumbers().split(",")` throws when the line carries no series numbers. I want a null flag to be treated as non-serialized. I want null series numbers to become an empty array, so the loop over the stock's serials still runs and the existing comparison against the returned ones decides the outcome, rather than the request crashing. I'm keeping the explicit null checks instead of switching to `Boolean.TRUE.equals`, to match the file's `null !=` style.

In the one-click return precheck, `quantity.longValue()` truncates, so 0.5 becomes 0 and the line counts as not returned. The comment says only null or zero means not returned, so `signum()` is the right test. It is exact for any scale, and unlike `equals(BigDecimal.ZERO)` it also treats 0.00 as zero. Tests should cover a null flag, a serialized line with null series numbers, and a master bill with one detail whose return quantity is 0.5, which should now be rejected. A zero-valued quantity such as 0.00 should still pass.